The order screen's guide overlay is out of step with the guide model it draws from. The step, hit, draw-callback and list-content types it uses are being renamed and reshaped, so the overlay code still refers to old field and class names. The overlay needs to work with the new shapes and behave exactly as before. It should still highlight the first visible target, pick the same text for the card, place the card the same way and build the same list content. Users should see no difference; this is upkeep so the screen keeps building and the guide keeps working.

The guide block reads several things from `GuideStep`. It builds its candidate targets from `targetKey`, wrapped as a single-item list by `a.a_2.O` and joined with `extraTargetKeys` by `X1.m_2.x0`. It then walks them to find the first registered target of this screen that lies visibly inside the container. For the card text it uses `fallbackText` and `text`, and from the resulting `GuideHit` it reads `primaryTarget` and `bounds`. The draw callback is an `OverlayPainter`, and the list slot further down builds an `ItemListContent`. The guide model is probably being reworked together with this screen. In the new shape the step carries `anchor`, `fallback`, `missing` and `line`, the hit carries `primary` and `rect`, and the two classes become `BackStateCallback` and `GuideListContent`. I still need to confirm those names against the actual declarations.

I am keeping this to a pure rename at each use site. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies for the same data. The logic around the names stays as it is. The anchor still comes first and the fallback keys are appended after it, so the order in which targets are tried does not change. The text rule also stays. The step's `missing` text is used when there is no hit, or when the hit is not primary, and only when `s2.i_2.J` does not accept it (that is, `!J(str2)`). Otherwise `line` is shown. A primary hit always gets `line`. Placement stays too: 132 of reserved card space, a 28 margin when there is no hit, and otherwise 18 below the bottom edge `d` of the hit's `rect`.

The edge cases worth checking are the ones the renames touch. An empty fallback list should still leave the anchor as the only candidate. A null hit should still route to the no-hit placement and never dereference `rect`. A blank `missing` value should still fall through to `line`. The callback cache keyed on `composer.f(guideHit)` must keep storing the new callback class, constructed as before with `(0, guideHit)`. `GuideListContent` must take the same five arguments that `ItemListContent` took: items, the three states, and the trailing 1.

Every other reader of `GuideStep` and `GuideHit` probably needs the same renames, and I will search the project for them. A test should pin down three things: the target chosen from anchor versus fallback, the text chosen for primary, non-primary and missing hits, and the card's vertical position relative to the hit's rect.